ExploreTab.allTab() still reads the config singleton and feed holder by their old names, ExploreConfig.INSTANCE and configLiveData. ExploreConfig now exposes these as instance and listingConfig, so the class no longer compiles. The "All" tab must keep taking its label from the feed config's default tag name.

Right now allTab() takes the singleton through ExploreConfig.INSTANCE and sets tabId from getCategoryFilter(). It then checks configLiveData and its value for null. If both are present it casts the value to ExploreFeedConfig and uses getDefaultTagName() as the label. Otherwise the label is "All". ExploreConfig has been reworked. The singleton is referenced as instance elsewhere, for example in ImageSettings and ExploreFragment2, and the feed config lives in the non-final listingConfig holder, which ImageSettings also casts to ExploreFeedConfig. configLiveData no longer matches that shape.

I'll point allTab() at instance and listingConfig and keep the same two-level null check and the "All" fallback. listingConfig is assigned after construction and may stay null, so dropping either check would break early calls. I won't add a new accessor on ExploreConfig. The other callers already read the field directly, so this stays consistent. A test should pin down three cases: the label is "All" when listingConfig is null, "All" when its value is null, and the default tag name once it is set. It should also check that tabId still equals getCategoryFilter() and that primary stays true.